The share and callback listener classes use parameter names like paramManager, paramSuperShareListener and paramString. These names hide what each value is and make the code harder to read and maintain. Rename them to descriptive names that match the fields and their meaning, with no change in behaviour.

Right now ImageShareListener's constructor takes paramManager, paramSuperShareListener and paramContext and stores them in the fields manager, listener and context. onFail takes paramString and posts it unchanged to the wrapped listener's onFail inside a Runnable. The names say nothing about the values. I will rename the constructor parameters to match the fields, so manager, listener and context, each assigned through this. I will rename the string to msg. I keep the same renaming in the sibling callbacks: errorCode and msg for onFail, response for onSuccess. That keeps the set of classes consistent.

The risk is shadowing. Once a parameter has the same name as a field, every assignment must stay qualified with this., or the final field is never assigned and the class does not compile. The Runnable captures msg, so msg has to stay effectively final, and I must not reassign it. Behaviour stays exactly the same, including the null-check before posting and passing the message through untouched. A test should confirm that a constructed listener forwards onFail with the same string to the wrapped listener.